The link-info repository has nowhere to hold the purpose and weight preference stores that its injectors and factory try to supply. The injection sites also disagree on field names, so these stores never get wired. The client-token and UID lookups need them, so every construction path should set them consistently.

Today LunaLinkInfoRepository declares public fields such as apiClient, onetimeTokenPreferences and authPreferences. None of its fields shown holds a PurposePreferences or a WeightPreferences. The injection code assigns purposePreferences and weightPreferences, and its factory uses other names again, such as appDatabase and customProfilePreferences. So the construction paths and the class do not agree on the dependency names. I am adding two public fields, typed by their preference classes but named for what they hold: clientTokenPreferences for PurposePreferences and uidPreferences for WeightPreferences. The type names say little about that role. I am not renaming the preference classes, because that would spread far beyond this repository.

Every site that builds the repository, meaning the factory and the component and fragment injectors, probably has to switch to these names in the same change. The factory should also move to the repository's real field names, such as database, userPreferences and guestPreferences. The fields stay public because the injectors assign them directly. A test should build the repository through the factory and check two things. The userSettings provider must land in clientTokenPreferences, and the configStore provider must land in uidPreferences. Both must be non-null. A provider bound to the wrong type still fails with ClassCastException at the cast.